The public static inflate and bind helpers on PlayCodeBinding have parameter names that shadow their own type names: LayoutInflat, ViewGroup, boolean1, View. They read poorly, and a parameter named after its class makes the body confusing. These are the helpers callers reach for, so they should use clear conventional names that match the deprecated overloads, with no change in behaviour.

Today the three-argument inflate on PlayCodeBinding takes (LayoutInflat, ViewGroup, boolean1). The one-argument inflate takes LayoutInflat, and bind takes a parameter literally called View. Each forwards to its overload with DataBindingUtil.getDefaultComponent(). The deprecated overloads beside them already use inflater, root, attachToRoot and bindingComponent when they call ViewDataBinding.inflateInternal. So the odd names are a local inconsistency, not a pattern the code depends on. Naming a parameter View or ViewGroup shadows the type inside the method. It compiles, but it is confusing. boolean1 also hides that the flag means attachToRoot.

I am renaming the parameters to inflater, root, attachToRoot and view, mirroring the deprecated overloads, and leaving the bodies' forwarding untouched. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. This is a pure readability change. FilterCheckBinding and TabRadioBinding carry the same pattern (TabRadioBinding even names its flag TabRadioBin), so they get the same treatment. The `String String` local in OddsChangeActivity is the same kind of shadowing, which I can fold into a direct return. Other generated binding classes probably share the pattern and still need a look. No new test is needed beyond the build compiling. Existing inflate and bind usages should behave exactly as before.